The project state the edit presenter builds for a draft only carries a default project config. It does not include the canvas items (text, stickers, animations, grid). Drafts need those items so that saving, restoring and validating them reflects what the user actually placed.

Right now `createProjectState` fills `ProjectData.projectConfig` from `DefaultProjectFactory.create(mContext)` and nothing more. Code that handles create errors, such as `reportCreateError` in `VideoWorkspace`, walks `editInfo.workspaceData.textItems`. So the state needs a populated `workspaceData`, which `ProjectData` now declares as the canvas items the draft keeps. I will fill it from `ItemValidator.collectRestoreInfo(mContext)` and stop setting `projectConfig` here. The helper's name does not say much about what it gathers, so I will check that it returns text, sticker, animation and grid items from the current context. I also need to confirm that nothing downstream still reads `projectConfig` from this state and would now see null.

In the grid selection path I will switch from `setSelectedGridImage` to `container.selectItem`, so the container and the selected grid image still agree. A test should assert two things: `createProjectState` returns a non-null `workspaceData`, and selecting a grid image marks it inside the container.